The HuangLiDetail view binding looks up its `layout` field with a hard-coded numeric resource id. Whenever resources are added or reordered, that number stops matching the view, and binding fails or grabs the wrong view. The binding should follow the real layout id.

Today the HuangLiDetail_ViewBinding constructor calls Utils.findRequiredViewAsType on source with the literal 2131296846 to fill target.layout as a RelativeLayout. That number is only right for one particular generated R class. Once ids shift, the "field 'layout'" lookup can throw because the required view is missing. Worse, it can bind some other view and fail on the cast. The fragment's @BindView for the same field is moving to R.id.layout. The binding has to use the same symbolic id, or the annotation and the binder will disagree.

I'll import com.valmefen.weather.R and pass R.id.layout. I won't change the "field 'layout'" description string or the RelativeLayout.class type. The R package is my assumption, and I still need to confirm it matches the app's namespace, or the import won't compile. A useful test inflates the layout the fragment uses, runs the binder, and checks that target.layout is the view the layout declares under that id.